The class that builds the result-page action items does not line up with the APIs it calls. Its three result-page fetch chains call methods with unclear one-letter names instead of the usual reactive operators. It reads the eyelash setting and the result list through accessors that do not match the edit center and the response types. The class should build again and behave as intended. Responses without result items should be dropped, delivery should happen on the main thread, and each response should become its first result item. Eyelash actions should take their name from the applied eyelash's sub type.

Right now, `ResultPageBCActionUnit` fetches result pages in three places through `NetworkRequestFactory.ResultPagesFetch(codes).fetch()`. Each chain calls `.a(...)` with a `Predicate`, then `.a(AndroidSchedulers.mainThread())`, then `.d(...)` with a `Function`. The names are unclear. The arguments make the intent plain, though: filter by `hasResultItems`, observe on the main thread, and map to a `ResultListItem`. Outside the chains, `getModeActionName` reads the eyelash sku through `editCenter.getMakeupState()`. Both `buildResultItem` and `hasResultItems` call `response.getResults()`.

The problem is that these calls don't match the types they are made on. The reactive type returned by `fetch()` should be driven by its standard operators, `filter`, `observeOn` and `map`, and not by the letter names. The edit center and `GetResultPagesResponse` also need checking. I expect their accessors for the current edit data and the result list to be `getData()` and `getResultItems()`, but the members that actually exist should confirm that. Until the calls match, the class probably does not compile, and the result-page actions cannot be offered.

I could add small alias methods named `a`, `d`, `getMakeupState` and `getResults` to the types involved, so this file stays as it is. I won't do that. It would put meaningless names on shared types, and the reactive type comes from the library, where aliases aren't an option anyway. Calling the real operators and accessors directly is the smaller change. It also makes each chain readable as filter, switch thread, map.

Order matters in these chains. `buildResultItem` takes index 0 of the result list without a check. Its comment says this is safe only because the query filters with `hasResultItems` first. So `filter` has to stay ahead of `map` in all three chains, and `hasResultItems` must read the same list that `buildResultItem` indexes. Both move to `getResultItems()` together. `hasResultItems` returns false on a null or empty list, so an empty response is dropped and never reaches the indexing. Putting `observeOn` between the filter and the map means the mapping, and the history counter work inside it, runs on the main thread. That is where the downstream UI code expects it. For the eyelash case, the sku guid still goes to `ItemSubType.fromSku(BeautyMode.EYE_LASHES, ...)` and through `itemSubTypeNames`. Only the source of the setting changes. I should confirm that the edit center's data object exposes `getEyeLashSetting()` with a `getSkuGuid()`.

The three chains are nearly identical, so I will make the same replacement in each and keep their predicates and mapping functions as they are. I also need to check other callers of `getMakeupState()` or `getResults()`. If those names are gone, the same mismatch probably shows up elsewhere.

A test should pin down three things. A response whose result list is null or empty emits nothing. A response with items maps to exactly its first `ResultListItem`, delivered on the main-thread scheduler. In eyelash mode, the action name comes from the sub type of the applied eyelash sku.